HttpManager's client factory is hard to read and maintain. It is written against types and builder methods with opaque names such as o0O0O00 and OooO0O0, so nobody can tell at a glance which HTTP client it builds or which timeouts and interceptors it sets. The factory should be written in terms of the standard OkHttp client API and the ihsanbal logging interceptor API. Behaviour must stay exactly the same: the same interceptors in the same order, the same logging settings, and 10-second timeouts. The same cleanup is happening in the files around it.

Right now `createClient()` returns an `o0O0O00`. It creates an `o0O0O00.OooO00o` builder and adds a `CommonParamInterceptor` first, then a logging interceptor. It calls three two-argument methods, each with `10, TimeUnit.SECONDS`, and finishes with `OooO0O0()`. The logging interceptor comes from a chained builder that takes `Level.NONE`, the int 4 and two "HttpManager" strings, then `OooO00o()`. `Level` is already imported from `com.ihsanbal.logging`, so the logger is almost certainly that library's `LoggingInterceptor`. The sibling interceptor now implements okhttp3's `Interceptor`, which makes the builder OkHttp's `OkHttpClient.Builder`.

The plan is to type the method as returning `OkHttpClient` and to spell out `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. For the logger I'll use `setLevel`, `log`, `request`, `response` and `build`. The risk is in matching each opaque timeout call to the right setter. I'm going by call order (`OooO0OO`, `Oooo00o`, `Oooo0`), and since all three use the same 10-second value a mix-up would not change behaviour. The two logger string calls work the same way: both get "HttpManager", so it doesn't matter which is the request tag and which the response tag. Interceptor order has to stay the same so the common params are in place before anything is logged.

This only compiles if `CommonParamInterceptor` really is an okhttp3 `Interceptor`, which is being converted alongside. Callers that use the return type, probably the Retrofit setup in this class, still need a check. A test should build the client and assert that all three timeouts are 10 seconds and that the interceptors are exactly the common-param one followed by the logging one.